In the update list adapter's getView, a local variable named typeName holds the "건물 " or "임대 " prefix for the area line. The name suggests a property type, not an area label, which misleads readers. Rename it so it says what it holds, with display output unchanged.

In getView, the local typeName is set to "건물 " when the item's transType compares equal to "매매", and to "임대 " otherwise. Its only use is in displayUpdateView5.setText, where it sits between trans1 (the "대지 …㎡, " part) and rentPlottage with "㎡ ". So it is really the label for the second area figure: building area for sales, leased area for everything else. Calling it typeName suggests it names the property or transaction type, which it does not. That is the whole problem; behaviour is fine.

I'm giving it a name that says what it is, areaLabel, and changing its declaration, both assignments and the one use in setText. It is a method-local, so nothing outside getView is affected. No strings, branches or concatenation order change. A quick check that a "매매" item still renders "건물 " before rentPlottage, and a non-sale item renders "임대 ", is enough to confirm nothing moved.